The message detail list contract declares getMessageDetailList with parameter names that match neither its two implementations nor the values the message API actually takes. Because the three int parameters look interchangeable, a caller can easily pass them in the wrong order. The contract and its implementations should all describe the same request in the same terms.

Right now GetMessageDetailListC names the parameters token, keyword, msgType, readType and read. The presenter calls them accessNo, vehId, alarmStatus, page and rows. The model calls them deviceIds, msgKind, pageNo, pauseSize and pageSize, where pauseSize is unclear. The model passes its five arguments straight into queryMessagesByType after userId and accessToken. All of these are String, String, int, int, int, so the compiler never catches a swap, and the names are the only guide to what goes where. With three different sets of names, nobody can tell which int is the page number.

I'm settling on user, serialNo, messageTypeId, pageSize and pageNum, in that order, everywhere: the contract's presenter and model interfaces, both implementations, and the Javadoc that warns about the plain ints. Reordering or wrapping the arguments would also change the API call, which I don't want. So this stays a rename only. The order, types and pass-through are unchanged, and the rename has no runtime effect.

Still to check: how queryMessagesByType itself names its parameters, and whether view callers pass pageSize before pageNum. A test should pin down that each value reaches queryMessagesByType in the same position it was given.